The ticket update screens each track "can the user save now?" under a different name: some fragments use one flag for the save button, others use "valid", "isValid" or "hasChanges". Argument fields vary the same way, for example operation type, item id and item type. This makes the shared base classes and menu code hard to follow and easy to get wrong. I want one consistent name for the save-enabled state across all update fragments, including the person update screen, with no change to when Save is actually enabled.

In the person update fragment, updateSaveButton decides whether Save is available and writes the result into enableSaveButton. It clears the flag first and returns early with it false when ViewStyler.hasEmptyRequiredField reports an empty phone field. If the original customer has no login id and the name is empty, the flag stays false for a customer and becomes true for a contact. It becomes true when the phone number changed, and in customer mode when both site names are known and differ. Otherwise it follows isPersonReadOnly, which doubles as the "changed" flag. Every path calls invalidateOptionsMenu so the menu picks up the value.

The problem is naming, not logic. Sibling fragments express the same idea as enableSaveButton, valid, isValid or hasChanges, so whatever reads the flag to build the menu probably has to cope with several spellings, or each fragment keeps its own copy. I am moving every fragment to a single name, saveEnabled, which I expect the base classes to declare once. Keeping per-fragment names behind accessors is another option, but it leaves the inconsistency in place. In this file that means replacing every assignment in updateSaveButton and fixing the doc comment that names the flag. Assignments are all I touch here, so each branch keeps its exact conditions and early returns.

This has to land together with the other fragments: PersonSearchFragment, IncidentPriorityUpdateFragment, ManageCollisionFragment, CompanyUpdateFragment, DateTimePickerFragment and the phase fragment. Their flags move to saveEnabled as well. Their argument fields become editOperationType, ticketId and ticketType. Any fragment that still assigns an old name would fail to compile, or would silently write a stale field if one survives in a base class, so I still need to check the base classes and the menu code. Log message labels that say "enableSaveButton=" can keep their text. They now print saveEnabled.

Nothing should change behaviourally, so tests should pin down the outcomes of updateSaveButton. Save stays disabled when a required phone field is empty. It is enabled for a contact, but not a customer, when the original has no login id and the name is empty. It is enabled on a phone change, and on a site-name change only in customer mode. Otherwise it tracks isPersonReadOnly. The menu should be invalidated on every path.